In the sale-chance list screen, changing the range mode (from the popup or elsewhere in the activity) or coming back to a non-communication channel should refresh the current chance list from scratch with the new filter. Today the list does not reliably reset and reload for the new range and channel, so users can see stale or mixed chances.

Right now SaleChanceListActivity calls loadData with the range mode string and the current channel key on the ChanceListFragment at currentIndex in three places. One follows a try/catch block. One sits in the popup handler after it shows sc_pop_img4 and before it saves the range mode with saveRangeMode. One is the non-communication branch next to the SalesChanceCommunicationFragment loadRecords call. loadData is probably the fragment's general loader, also used for paging or incremental loads, so from here it likely does not clear earlier results or reset paging state. When the filter changes, the activity really wants a full restart of the list.

Rather than put reset logic in the activity or add a flag to loadData, I'll give ChanceListFragment an entry point, reloadChances, with the same two arguments. It clears whatever it has to and then loads. All three call sites switch to it. That keeps loadData unchanged for the fragment's own uses and keeps list state inside the fragment. The fragment needs the new method, and that still needs writing and checking. A test should pin down that after a range switch the list holds only results for the new range and channel, starting from the first page.